In the personal center screen's data callback, every toast is created with a bare `0` as its duration. This covers the "删除成功" messages after deleting a collection, watch or review, and the server messages shown for the product order and unsubscribe results. The toasts work, but a reader has to know that `0` means the short duration, and a lint or review pass flags a magic number where the API expects a named duration. I want these calls to state their duration by name. The user-visible behaviour must stay exactly as it is now, and the copied variant of this activity needs the same treatment.

Right now the callback handles each result by branching on the request id. For DELETE_MYCOLLECT, DELETE_MYWATCH and DELETE_MYREVIEW it casts the result to MessageBean. On success it shows "删除成功" and starts a fresh AsyncDataLoader to reload the affected list. The collect branch also shows the server message on failure. For the ordering branch, BAOYUETUIDING and DANCIBANLI it always shows the bean's message and reloads only on success. Every one of these Toast.makeText calls passes the literal `0` as the duration argument.

Nothing is broken. `0` is the value of Toast.LENGTH_SHORT, so the toasts already show for the short duration. The problem is readability and tooling. makeText expects one of the named duration constants, and a bare integer hides the intent. It also draws lint warnings about a wrong or unannotated duration value. The sibling copy of this activity even carries a comment explaining that 0 is LENGTH_SHORT, which shows people already have to stop and decode it.

The fix is to replace each `0` with Toast.LENGTH_SHORT and change nothing else. I considered switching some messages to LENGTH_LONG, since server messages may be longer than "删除成功". That would change behaviour, and nobody has asked for it. A small helper for "show short toast" would remove the repetition, but it adds a new method for a mechanical cleanup. The call sites are simple enough to keep inline. The constant is a compile-time value equal to 0, so the compiled result is the same.

The branch structure, the reload calls and the conditions that decide whether a toast appears all stay as they are. That includes the watch and review branches showing nothing on failure. I am not touching that asymmetry here, because it is a separate question. In the copied activity I apply the same replacement at the matching call sites. I also drop the comment line that explains `0` as LENGTH_SHORT, because it becomes redundant once the constant is named. The rest of that comment stays, since it explains that the list is fetched again. Other activities in the project probably use the same `0` pattern, and a search for `makeText(` with a literal duration is worth a look. I am keeping this change to these two screens.

There is little behaviour to test because the duration value does not change. At most, a Robolectric-style test could drive the callback with a successful MessageBean for DELETE_MYCOLLECT. It would assert that the latest toast text is "删除成功", that its duration is Toast.LENGTH_SHORT, and that a GET_MYCOLLECT reload starts. A failed bean for the collect branch should show the bean's message. A lint run should no longer report duration warnings on these calls.